In the page-change observer of WatchLittleVideoActivity, one line of the comment explaining when onLoadMore fires runs well past the wrapping width the rest of the comment uses. It is harder to read and looks out of place. Rewrap it to match, with its meaning unchanged.

The comment inside onChanged explains that every position change at or past the threshold calls onLoadMore, which advances the page unless a load is still pending. It gives the example that with cacheNum 5 and 20 items this means position 14 or later. It also notes that the observer only delivers once the activity is started, by which point adapter has been assigned. The second line of that comment crams the example onto one long line. The lines after it are wrapped shorter, so the block is ragged.

I only rewrap the text across the same number of comment lines and keep every word. The example still reads "position 14 or later", which matches the check position >= adapter.getItemCount() - cacheNum - 1 for 20 items. The condition and the onLoadMore call stay untouched, so nothing needs testing and nothing else in the file has to change.